The QR login test for the "code shown, then expired, then retry" flow has a false pass. After the user taps retry, the test waits for the SDK session to start by checking that the session listener list is non-empty. An expired session keeps its listeners, so that wait succeeds at once, even if retry never starts a new session. The test should confirm that a fresh SDK session really begins, both on the first load and after retry. When none does, it should still report what the dialog says.

Right now awaitSession polls sdkField("b"), the SDK's listener list, and returns once it is non-empty. When it times out it turns the IllegalStateException into an AssertionError that carries the dialog's status text. The first call is fine, because nothing is registered yet. After the QR expires, though, the old session's listeners are still in that list. So the second awaitSession, the one after retry.performClick(), returns immediately and proves nothing about whether retry asked the server for a new sign and started the SDK again.

Listener presence can't separate an old session from a new one, so I'll look at the session object itself. I'll add a session() reader for sdkField("c"), which probably holds the current session. awaitSession will take a `before` value and wait until session() is non-null and not the same instance (checked with !==) as `before`. Counting listeners would break too, because the SDK may reuse or clear them in ways the test doesn't control. Identity of the session object is the direct signal.

Both call sites need a baseline. For the first wait, I'll read session() before launching the login screen, because an earlier test may have left a session in that static SDK state, and a null-only check would miss that. For the retry wait, I'll capture session() after the expired UI is asserted and before the click. The timeout message stays the same, so a failure still shows the dialog text. The test then pins down that retry produces a distinct session, and that dismissing the dialog afterwards still stops it.